IconLabelContent, the bottom-sheet button content that draws an icon with a label under it, no longer builds. The text style, layout scope and vector types it uses now live in other packages. The text-alignment type has a new name. The sp helper and the text-drawing call it uses were renamed. The file needs to compile against the current APIs again while the label looks exactly as before: 12 sp text, 13 sp for the second overridden size, the same alignment, and the same limit of two.

Today the lambda reads the current text style from ButtonComposable.textStyleLocal and copies it with two overrides made through ComposeComponentsKt.toSp(12) and toSp(13). It builds a TextAlignment with 3 and passes all of that to FormatMatcher.text for this.label. Every one of those references except ButtonComposable.textStyleLocal now points at something that has moved or been renamed. TextStyle, ImageVector and the layout types ButtonScope, ColumnScope and ModifierUtils now live in the top-level text, vector and layout packages. New code such as the AnimatedVisibilityContent callback already imports layout.ModifierUtils. The alignment class is now Z1.k_2, a name whose meaning is unclear. The helpers are now ComposeComponentsKt.fontSize and FormatMatcher.Text.

I'll repoint the imports and call sites and leave the rest alone. I could add forwarding aliases under the old app.ui.* names, but that would keep two names for the same types and hide the move from every other caller. A plain rename keeps this file consistent with the rest of the code. The arguments need care. The copy call's positional nulls and zeros and its mask 16646141 have to stay identical. So do Text's trailing 0, 384, 44798 and the 2 passed before the style. Only the type name of textAlign changes, and it still takes 3.

The other imported types are probably used further down in the file and in sibling files, so those call sites still need a look. A check should confirm that the label still renders with a 12 sp font size and the 13 sp override, and that the alignment value stays 3. The compiler will flag any leftover reference to the old packages.